PortletCollectionInfo's singleton accessor is not safe under concurrent first use: two threads can each create an instance, leaving independent mappings. Also, getRefName logs its computed collection ID as a method-entry trace, which misrepresents the log record. Both should be corrected.

Right now getInstance checks whether instance is null and creates it if so, with no locking. If two threads reach it at the same time on first use, both can see null and each build an object. The comment says the instance holds its own mappings, so one thread could end up writing into a copy that gets discarded. The simplest fix is to make getInstance synchronized. I'd rather do that than switch to double-checked locking or a holder class. It keeps the lazy creation exactly as it is, and the cost is probably negligible for an accessor like this. I still need to check whether instance is declared volatile or is touched anywhere else without the lock.

Separately, in getRefName the call log.entry(112, "getRefName", "pageId=...") sits in the middle of the method. It reports a computed value, not method entry, so it should be log.text. It stays behind the same isLogging(112) guard. For testing, I'd have many threads call getInstance at once and assert they all get back the identical instance.